XTableAdd always reports itself as invalid, whatever rows it holds. Because of that, a required table of rows fails validation even when it has rows, and so a form holding one can never pass. isValido should give a real answer from the table's verifier, and it should stay current as rows are added or removed.

At present XTableAdd.isValido returns false unconditionally. The table does install an input verifier in the constructor. Per the existing comment, that verifier starts empty, and setObrigatorio adds the row-count rule. Nothing consults it from isValido, though. So the fix that the code itself points to is to have isValido return verifier.verify(this). That way the required rule, when set, decides the answer, and an optional table with no rules should pass.

There is a catch. The verifier seems to track a changed flag, the way a text field's edits set it, and probably only re-runs its rules when that flag is set. Rows enter through the table model, not through typing, so nothing would set the flag. I'll add a TableModelListener on model that calls verifier.setChanged(true). A test should check that a required table is invalid while empty, turns valid after a row is added, and turns invalid again once the rows are removed.